In the rumor news list, an item whose news has no thumbnail hides its image view. When that view is reused for an item that does have a thumbnail, the image stays hidden. Separately, an empty summary can make binding crash when the hanging-indent span is applied. Both should display correctly without crashing while users scroll.

The binding code hides mIvThumb with GONE when news.thumb is empty, but the other branch only sets the image URI and never makes the view visible again. Because list item views are probably recycled, one empty-thumb item leaves the view hidden for every later item it shows. The fix is to set VISIBLE explicitly in that branch, so each bind sets visibility itself. The view is not recreated, and its state is not reset elsewhere.

The summary span ends at news.summary.length() - 1. For an empty summary that end is -1, which setSpan rejects, so binding probably throws. The existing comment already says the summary must be non-null; it does not cover empty. I clamp the end with Math.max(0, …) rather than skipping the span, so the rest of the flow stays the same. A test should bind a thumbless item then a thumbed item on the same view and check it is visible, and bind an empty summary without crashing.